The extension list builder declares its coroutine scope with an opaque type, k3.x_2, so readers can't tell what it holds. The related item and PDF classes have the same problem. Declare the scope as the real kotlinx coroutine scope so the code is readable and type-checked.

ExtensionListBuilder stores a scope field typed k3.x_2. Its constructor takes the scope as the seventh parameter, between onItemClick and deleteIconTint. The name says what the value is, but the type does not. The builder fills a LazyRow and passes this scope down to the mode 0 renderer in ExtensionItemContent2. Because that class is also being retyped, its constructor will expect a CoroutineScope, so the builder's field and parameter have to become CoroutineScope too. Otherwise the two files no longer agree. I only need the kotlinx.coroutines.CoroutineScope import and the two type changes. The field name, parameter order and other fields stay as they are.

I could leave the builder alone and cast at the call site. That would hide the same mismatch that elsewhere forces a cast to p3.d_2, which this work removes in fileCopyJob. Whoever constructs ExtensionListBuilder still needs a look to confirm it passes a real CoroutineScope. A test should build the list with a scope and check that item clicks still reach onItemClick.